The game's 800x480 virtual screen size is written out as literal numbers in many places: the world camera, the menu camera, the HUD viewport, touch scaling, and enemy and dart visibility checks. The size should be defined once, so every part agrees and changing it means editing a single place.

Right now `init()` in `WorldRenderer` builds an `OrthographicCamera(800, 480)` and centres it at `(800/2, 480/2)`, so its lower-left corner sits at 0,0. The same pair of numbers is repeated in other places:
- the menu camera,
- the HUD `StretchViewport` and its black-screen fade,
- both `isInBounds` helpers,
- the enemy spawn and hide windows,
- the dart cull check,
- the `Boss4_3` movement limits.

Nothing ties these copies together, so a change to one can silently drift from the rest. I'll add a shared width and height in the utils package and have every site read from it.

I'm not deriving the size from the camera, because enemies, items and the menu can't reach it. `Gdx.graphics` isn't an option either, since that gives physical pixels, not the virtual size.

The constants need to be floats. The touch helpers currently divide by `800f` and `480f`, and an integer constant there would turn the scale ratio into integer division.

With float constants, the camera position still comes out at 400,240.

Related offsets in `Enemy` (400, 500, 240, 340) and some comments still hard-code the size, and they probably need a look.

A test should check that:
- the world camera's viewport is 800x480 and centred at 400,240;
- `isInBounds` scales correctly when the real screen size isn't 800x480.